When a member's dating profile is set to be hidden from everyone, the data page is still expected to keep showing their details while explaining why they are hidden. This is wrong. A profile hidden from all should show none of the member's details, such as declaration, gender or age, and should still tell the viewer why. The test for this case needs to say so, so that a profile kept private really stays private on screen.

Today the hidden-from-all test builds the page with the dataList helper and then checks only that no education field exists and that tapping tv_more gives an explanation. Its name says the profile "keeps its details", which is the opposite of what the server should do once privacy_status is 2. I'll rename the test to say it shows no details. I'll also build the host directly from DataListFragment.newInstance instead of going through dataList, because that helper probably waits for content that a hidden profile never sends. The test can then wait until tv_declaration is GONE, and after that check that tv_gender is empty, ll_age is GONE, and tv_education is still absent.

The explanation on tv_more is kept as before. The page probably also needs the dating choice lists to render gender at all, so lilysProfile calls TestServer.datingChoices(server) during setup. That way an empty gender comes from the server withholding the value, not from a missing lookup table. I still need to check that the fragment leaves fields blank rather than showing stale defaults when the server sends no details.